In the POSITION_CHANGED handling of the audio service receiver, the local variables have misleading or meaningless names. The value read from SEEK_POSITION is called percent even though it is passed to formatMillis as a millisecond position, and the formatted time is just s. They should be renamed so the code says what the values are, with behaviour unchanged.

Right now the receiver reads the SEEK_POSITION extra, with 0 as the default, into a variable called percent. It sets the seek bar's progress from it and then formats it with TimeFormatter.formatMillis. Formatting it as milliseconds means it is a playback position, not a percentage, so the name actively misleads anyone reading the code. The formatted result goes into s and then into timeCurrentView, which is looked up lazily because it can be null. The matching receivers elsewhere already call this value seekPosition, so I'll use seekPosition, and timeText for the formatted string.

I could go further and inline the string straight into setText, the way the other receiver does with setCurrentTime. But the lookup and null check sit between the formatting and its use, and a named local reads better there. This is a pure rename. The null checks on seekBar and timeCurrentView, the default value and the call order all stay as they are. The only thing worth checking is that a position broadcast still updates the progress and the current-time text exactly as before.